The entity classes in the sqlite daos package, starting with ProductLikeDislike, throw an exception type with the unclear name d_2 from package b.a.a whenever an entity is detached from its DAO session or a required to-one relation is set to null. Callers who catch greenDAO's DaoException, as the library documents, never see these errors, and the name tells a reader nothing. These failures should surface as DaoException, with the same messages, so that error handling, logging and reading the code all work as expected in every entity class in the package.

In ProductLikeDislike, getUser and getProduct throw d_2 with "Entity is detached from DAO context" when daoSession is null and the cached resolved key is missing or differs from the current idUser or idProduct. setUser and setProduct throw d_2 when given null, because idUser and idProduct carry a not-null constraint. delete, update and refresh throw d_2 when myDao is null. The guards are all correct. Only the thrown type is the problem: it is an opaque class that nothing outside these entities is likely to catch or recognise.

The fix is to import de.greenrobot.dao.DaoException and throw it at each of those points. The condition checks and the message strings stay exactly as they are, so only the exception's class changes. I considered keeping d_2 and adding catch clauses or wrappers at the call sites, but that spreads an unclear type further through the app. The DAOs themselves are greenDAO classes, so their own exception type belongs here. It is probably unchecked, like d_2, so no signatures or callers need to change. Code that currently catches d_2 by name would stop matching, so I still need to search for such catches.

The same pattern appears in Category, in its getListProduct and getListUserFollows accessors and its delete, update and refresh methods, and in Product, in getCategory, setCategory, getListReview, getListLikeDislike and its own lifecycle methods. All of them need the same change so that the whole package behaves consistently. Product's getListReview depends on daoSession.getReviewDao() and on a Review entity holding idUser and idProduct relations, so that entity has to exist in the package with the same DaoException-based guards. The remaining entities and generated DAOs probably need the same check.

A test should create a ProductLikeDislike without attaching it to a session and assert that delete, update, refresh, getUser and getProduct each throw DaoException carrying the detached-context message. It should also assert that setUser(null) and setProduct(null) throw DaoException with their not-null-constraint messages, and that nothing still resolves to d_2.